The review detail sheet code calls opaque, single-letter helpers like Intrinsics.e, Intrinsics.l and scrollView.q(130) from an unclear l.x.c package. Nobody can tell what these do or check them against the library docs. Switch to the real Kotlin runtime and Android names so the code is readable and maintainable.

Right now BindingScrollRunnable checks that owner is not null with Intrinsics.e from l.x.c. It then reads owner.binding, and if that is null it calls Intrinsics.l("binding") and throws. Otherwise it calls binding.scrollView.q(130). These names give no clue what they do. The 130 is a magic number that matches View.FOCUS_DOWN, so the call is probably a full scroll to the bottom of the NestedScrollView. I'll use kotlin.jvm.internal.Intrinsics with checkNotNullParameter and throwUninitializedPropertyAccessException, call fullScroll(View.FOCUS_DOWN), and import android.view.View. The behavior is meant to stay the same: a null binding still throws rather than being skipped.

The same renaming runs through the sibling listeners in this package. The binding fields (scrollView keeps its name) and the view model type are being renamed along with it, so every caller has to compile against the new names. A test should check two things. When the binding is set, running the runnable scrolls the view to the bottom. When the binding is null, it throws an uninitialized-property exception naming "binding".